The chat message adapter decides which view holder and which bubble layout to use from bare integers: 0 for text, 2 for photos, 106 for long posts, 200 for presents, and so on. Nothing ties these numbers to the message content types they stand for. Adding or changing a message type means guessing which number goes where, and a typo silently sends a message to the wrong bubble. I want the registration and the layout choice to refer to content types by name. The numbers, the order and the on-screen behaviour for every existing message type should stay exactly as they are.

Right now ViewHolderMatcher builds allBubbleLayouters as a list of DefaultLayouter entries, each given a raw integer contentType and a holder constructor such as ::TextHolder or ::VoucherHolder. DefaultLayouter.layout() then runs a `when` over that same integer to choose the inflated resource: 1 gives adapter_dialog_service, 106 gives adapter_dialog_longpost, and so on. The two files have to agree on the same numbers, but nothing checks this. The only link is that someone typed 4 for audio in both places.

The fix is to take the values from the content type definition in im.actor.core.entity. That type already exposes named members with a `.value`. Both sides then read from one source, and a reader can see that VOICE maps to AudioHolder and adapter_dialog_audio without cross-referencing a table. Another option is a set of private Int constants local to the adapter. That would add a second copy of the mapping, which is the same problem in another place, so I am reusing the entity type. The `when` in layout() still works with `.value` expressions as branch conditions, because Kotlin compares them for equality at runtime.

The comment above allBubbleLayouters says ids depend on list position and that the earlier of two matching layouters wins. So I keep the order exactly as it is: TEXT, SERVICE, PHOTO, VOICE, DOCUMENT, CONTACT, USER, LOCATION, STICKER, then the custom block, with PRESENT still sitting between ADMIN_SOURCE and FORWARDED_FORM. I replace each number with its name in place. Nothing gets sorted or grouped, even though VOICE before DOCUMENT looks odd.

Several edge cases need care. Each enum value has to equal the literal it replaces: TEXT 0, SERVICE 1, PHOTO 2, DOCUMENT 3, VOICE 4, CONTACT 5, LOCATION 6, STICKER 7, USER 9, TASK 100, TRANSACTION 101, FORM 102, ADMIN_TAG 103, ADMIN_TASK_LIST 104, ADMIN_SOURCE 105, LONGPOST 106, FORWARDED_FORM 107, TIME_TRACK 108, VOUCHER 110, PRESENT 200. If any one of them differs, the message type quietly gets a different bubble. A `when` with duplicate runtime values would not fail to compile; the first branch would just win. Some types, such as TEXT, FORM, ADMIN_SOURCE and PRESENT, have no branch in layout() today. I leave that as it is rather than inventing layouts for them. The adapter-internal rows use 10 and 11 for date and unread, plus DATE, UNREAD and ENCRYPTION in layout(). Those are not message content types, so they stay as they are. Still, no enum value may collide with them, and I need to check that.

The same numbers probably appear elsewhere, for example wherever a ChatItemModel's content type is computed before it reaches the matcher. Those places still need a look. If they keep raw literals, the improvement is only half done, and the producer and consumer could drift again.

A test should check, for every layouter in allBubbleLayouters, that its contentType and holder pairing matches the previous literal mapping in the same list order. It should check that layout() returns the same resource id for each value it handled before. It should also check that no enum value equals 10, 11 or the DATE, UNREAD and ENCRYPTION constants. A small table test over the enum values against the old numbers would catch any drift in the entity definition.